On the Files tab, tapping a file opens it by handing a content URI to another app. When the device has no app that can view that file type, the app crashes. The tap should instead show a short message saying no app can open the file.

Tapping a row in the Word list builds a view intent with a content URI from the com.elredor.treasure.provider authority and starts it. The existing test checks that URI's scheme, authority and path. If nothing resolves the intent, startActivity probably throws ActivityNotFoundException, and nothing catches it. The fix I prefer is to catch that exception where the file is opened and show a toast reading "没有可以打开此文件的应用". A resolveActivity check would be the other option, but on newer Android versions package-visibility rules can make it report no match even when a viewer exists, so catching the failure is more reliable.

The test should keep the current assertions on the started intent. After those, it turns on checkActivities(true) on the application shadow, so that an unresolvable intent throws in the test the way it would on a device. It then taps the row again and asserts the latest toast text. The recreate check after that should still pass.